The work thumbnail button can crash while drawing. The name and number paints are never set up when the view is built, and a title that needs truncating can end up taken beyond its own length. Thumbnails should draw reliably, with the title cut safely.

The three-argument constructor reads display metrics and computes nameTextSize and numTextSize, but it never creates namePaint or numPaint. So any drawing code that relies on them probably meets a null reference. I need to check that the other constructors chain into this one so every path gets the paints. I'll set both up here, anti-aliased with STROKE style, in DKGRAY for the name and GRAY for the number. Creating them once at construction avoids allocating during onDraw.

In the truncation branch, cnt comes from ell / nameTextSize + 1 and start = name.length() - cnt. When start is not positive, the code keeps one character with substring(0, 1). That throws if name is empty. Capping the end at Math.min(1, name.length()) keeps the existing rule, "at least one character before the ellipsis", and just yields "..." for an empty name. A test should cover an empty name that reaches the truncation branch, a one-character name, and a normal long name, which should still end with "...".